Several override methods in the order-tracking screen have parameter names that say nothing about what they hold: `sOutlet1` in the outlet-data callback, and `arg0` in the map info-window adapter. The wanted outcome is parameter names that describe their values, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In TrackOrderActivity, `BrandOutletDataCallback.onOutletDataLoaded` takes a second parameter called `sOutlet1`. That name suggests a second outlet string. It is actually an optional extra string, so I name it `meta`. The body parses only `sOutlet` with Gson, so the new name does not touch any logic, though I should confirm that nothing further down the callback reads it. The `InfoWindowAdapter` overrides `getInfoWindow` and `getInfoContents` take a parameter called `arg0`, which is really the marker. I rename it to `marker` and update the one use, where the label text is set from its title. `getInfoContents` still returns null.

Renaming an override parameter in Kotlin does not change the signature, so callers are unaffected. The one risk is a warning when named arguments are used against the supertype's names. I keep the types and nullability exactly as they are. The same cleanup fits `OfferInvalidDialog.onClick`, `PaymentActivity.onTaskComplete` and the feedback observer. No new test is needed. The build compiling and the map label still showing the marker title are enough to confirm it.